The language screen, and the other screens that read the shared "tag" preferences, open that file in the world-readable mode (the literal 1, or MODE_WORLD_READABLE). That mode is deprecated, and newer Android versions refuse it, so these screens probably fail as soon as they try to read the language or back-navigation settings. Every access to "tag" should use the app-private mode instead. The chosen language, link selections and back-button targets must keep working across screens exactly as they do now, and first-run defaults must stay unchanged.

In `idioma`, every read of the settings calls `getSharedPreferences("tag", 1)`. The Back button handler and the `KEYCODE_BACK` branch use it to read `backidioma`, with a default of 1. The setup code uses it to read `idioma` and pick which language row gets the `flecha` drawable. Each language click handler uses it to read `idioma` back for logging after it commits. The second argument, 1, is the world-readable mode. Other screens do the same thing: `noticias`, `fags` and `enlaces` pass 1, and `apps` and `info` pass `MODE_WORLD_READABLE` by name.

That mode is the problem. It is deprecated, and newer platform versions reject it when the preferences are opened. Every path that reads the language or the back target goes through one of these calls, so the screens probably break before they can show anything useful. Nothing outside the app needs to read this file. The language code and navigation state are only shared between the app's own activities, so private mode covers everything the app relies on.

In this file I am switching every `getSharedPreferences("tag", 1)` to mode 0. The file name "tag" stays the same, and so do the keys and the `getInt` defaults. `backidioma` still defaults to 1, which goes to `noticias`. `idioma` still defaults to 1 on the setup read, and each click handler still uses its own language's number as the default. The English handler's comment says that default equals the value just written, so the log output does not change. `apps` and `info` use the named `MODE_PRIVATE`, and that would be clearer. But this file, like `noticias`, `fags` and `enlaces`, already uses bare integer literals, and 0 is the same value. So I keep the local style rather than mix the two forms in one file. I am also not adding a shared helper to open the preferences. That would touch every activity's structure for what is only a one-argument fix.

The key constraint is that all readers and writers of "tag" agree. If one activity still used the old mode, newer devices would probably still fail on that screen. The editors that write `idioma` and `backidioma` (such as `editorsidiomaajustes`) are created outside the lines I am changing. I still need to check which mode they use and change them too if they pass 1. The other activities are being changed the same way: `noticias`, `fags`, `enlaces`, `apps` and `info`, plus any remaining callers elsewhere in the project, which I should search for. The mode only controls how the file is opened, not the name, so values already stored probably survive on devices that could open the file before.

There are edge cases to keep as they are. On a first run with no stored `idioma`, the default is 1 (English) everywhere. In `info`, a `pos_backinfo` outside 1 to 4 does nothing, and an `idioma` outside 1 to 6 leaves the layout texts in place. This fix must not change any of that behaviour. The German link label change in `enlaces` is unrelated to the mode switch, and I will keep it separate in my head when reviewing.

A test should open the language screen on a recent Android version and check that there is no exception. It should then pick each language in turn and check that `idioma` holds that number and that the `flecha` marker moves to the chosen row. It should confirm that `noticias`, `fags`, `enlaces`, `apps` and `info` then show the matching labels. It should also check Back from the language screen. With `backidioma` unset it should return to `noticias`, and with a stored value it should go to that value's screen. Finally, it should check that a fresh install still starts in English.